When a user's saved cards are fetched for a payment account, each stored card drops the product purchases the backend sends with it, so anything that needs to know which passes a card pays for sees nothing. The card model and the service call have also been reshaped. Fetched cards should be stored with their product purchases and payment account intact.

Right now the fetch clears the card table, calls `service.getCreditCards` with a `stripeAccountId` argument, and builds each `PaymentMethod` positionally. It passes `""` for one slot, whose meaning is unclear, and `null` for another, which is probably where product purchases belong. Positional construction is fragile here. Once the model's parameters are renamed or reordered, a brand or last-four value can land in the wrong field without any compile error. I'll switch to named arguments: `id`, `userId`, `cardType`, `lastCardDigits`, `saveCard`, `defaultCard`, `expMonth`, `expYear`, `productPurchases` set from `it.product_purchases`, and `stripeAccount`. I'll drop the empty-string argument, which probably falls back to a default now. The service parameter is now called `paymentAccount`, so the call has to follow that rename. In the catch I'll read `response.code()` rather than going through `raw()`, which gives the same status more directly.

A 404 still yields an empty list and other failures are still rethrown. The delete-before-request ordering stays as it is. Callers of the reshaped interface's methods, such as `getPaymentMethodsForUser`, still need a look. Tests should check that a stored card carries its product purchases and the account id. They should also confirm that a 404 returns an empty list and that other error codes propagate.